Typing an amount that is not plain digits, or one too large to fit an int, into either transfer amount field makes the validation code throw and crash the app. Such input should instead show a "Please enter a valid amount" error on the field and keep focus there, so the user can correct the value.

In ValidationTextWatcher, both amount checks call Integer.parseInt on the entered text once the empty case is handled. The existing comment already admits that parseInt throws on any non-digit character or on a value beyond int range. Nothing catches the exception, so a stray character or an overly long number takes down the watcher instead of producing a field error. A pre-check with a regex would still miss overflow, so I would rather let parseInt decide and catch NumberFormatException right where it happens.

In the catch block I set a "Please enter a valid amount" error, request focus and return early, which skips the range checks. In the first validator, the error paths also set the rupee left icon with the blue_bg_box drawable, probably, so I do the same there. The second validator's comment says the icon is set only for a valid amount, so its catch block only sets the error and focus. Tests should cover letters, a decimal point and a number past Integer.MAX_VALUE in both fields, and confirm that 999, 1000, 10000 and 10001 and 99, 100, 25000 and 25001 still get their existing outcomes.